In the notification settings screen, the code that saves the user's choice of an icon set from another installed app still casts each list element to ResourcesUtils.IconSet. It needs that import only for the cast. The list already returns icon set objects, so the cast is noise. Drop it and the import so the selection logic reads plainly, while choosing an external icon set behaves exactly as before.

When the chosen index lies past the built-in WidgetStyleIconEnum values, the handler takes the remainder as anotherAppIndex. It checks that the value is non-negative and below the size of getIconSets(). Then it stores getPackageIndex() of that element through SharedPreferences.setIndexAnotherAppIcons, resets the current app index and sends the selector event. The explicit cast to ResourcesUtils.IconSet is the only reason this file imports ResourcesUtils. I expect getIconSets() returns a typed list of IconSet, which would make the cast pointless. I still need to confirm that before removing it, because a raw List would make the call fail to compile once the cast is gone.

I'm leaving the surrounding null checks and bounds conditions alone, even though they repeat the outer check. The task is only about the cast and import, not reshaping the guard logic. Behaviour should stay identical: the same package index is stored and the same event values are sent. A test should select an index just past the built-in styles and assert that the stored another-app index equals that icon set's package index. It should also check that an out-of-range index leaves the preference unchanged.